The crossword reminder service mishandles the word list. The last word is never scheduled: when the search reaches the end of the list, it lands on the first word even if that word is already filled. Once the search has moved past the start, the service also never stops after every word is filled. Starting a new reminder leaves the previous one running, so reminders can stack up. I want every unfilled word, including the last, to get its reminder, and filled words to be skipped. The service should stop once nothing is left, and only one reminder should be pending at a time.

Right now findNextWordIndex scans only while i is below words.length - 1, so the final slot is never examined. If current is at or past that last index, the method returns 0 without checking anything. The caller then stops only when next is negative and wordIndex is 0. In every other case where next is negative, it forces next to 0, whether or not word 0 is filled. As a result, the last word is never offered. Filled words get re-offered after a wrap. A service whose wordIndex has advanced keeps running even when all words are filled.

I'll widen both bounds in findNextWordIndex to words.length, so the last word is scanned and the unchecked 0 is returned only when current is beyond the list. At the call site, I'll run a second scan from 0 rather than testing wordIndex == 0. The service stops only when both the scan from wordIndex and the scan from 0 come back empty. When it wraps, next becomes the result of that scan from 0, so a filled word 0 is not handed out. I'm considering looping the search back around inside findNextWordIndex, but a second call from 0 keeps the helper simple and reads plainly at the call site. The method's doc comment has to be updated to the new bounds. Separately, I'll cancel any existing timer before assigning a new ReminderTimer, so a restart replaces the pending reminder instead of adding a second one.

Tests should cover these cases. With four words and current 3, the result is 3 when word 3 is unfilled. When only the last word is unfilled, it gets scheduled. When all words are filled and wordIndex is nonzero, the service stops. When word 0 is filled and a later word is not, a wrap picks that later word. Two consecutive starts leave a single active timer.